The recent conversation list view still uses in-project helper classes for things the Kotlin runtime already provides: the pair builder, Unit, the Function1 and Function2 interfaces, Intrinsics, ResultKt and DefaultConstructorMarker. Neighbouring self-IM classes (the pin controller, the pin request callback, the chat controller) now use the real Kotlin types. This view should do the same, so that pairs, callbacks and Unit values pass between these classes without mismatched types, and so there is only one set of types to maintain.

Today the view imports DefaultConstructorMarker, Function1, Function2, Intrinsics, PairFactory, ResultKt and Unit from the unnamed package. It builds key/value pairs through PairFactory.to in five places. The first feeds the sentAtByPeer map while merging conversations. The second returns the rows together with the listed peers. The third builds the "toUid" request map for getChatHead. The fourth stores a name/avatar pair in peerProfiles. A fifth call wraps the recent drafts and chat statuses in the store-loading path before Result.of. The failure branch there uses ResultKt.createFailure.

The problem is that these are parallel copies of Kotlin runtime types. The rest of the self-IM code is moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.FunctionN. SelfImPinController now keeps currentScopeKey as a Pair<Long, String> and returns Unit.INSTANCE. PinRequestCallback takes a Function1<Boolean, Unit>. SelfImChatController now uses Function0 where it used Callback2. If this view keeps the old helpers, any value it hands to those classes, or gets back from them, has the wrong nominal type, even where the behaviour is the same.

I'll point the imports at the real classes. That means kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function1 and Function2, and kotlin.Unit and kotlin.ResultKt for the rest. The pair builder becomes kotlin.TuplesKt, and each PairFactory.to call becomes TuplesKt.to with the same arguments. I could write adapters that convert between the helper types and the Kotlin ones at each boundary. That adds code to keep in sync, though, and it leaves two ways to express the same thing. A straight swap keeps every call site's shape and arguments as they are, so it is easy to review.

Some imports stay as they are for now: Result, ApiResult, MapUtils, RangeUtils and the other collection helpers. I won't touch them in this pass. There is one spot I need to look at. In the sentAtByPeer loop the pair goes into a variable declared as ApiResult<Long, Long>, and the code reads it with getKey and getValue. TuplesKt.to returns a kotlin.Pair, so that declaration and those accessors probably need checking against what ApiResult actually is. Likewise, the method that returns TuplesKt.to(rows, listedPeers) needs a return type that matches kotlin.Pair. So do its callers, and so does the value type of peerProfiles. Result.of should accept whatever ResultKt.createFailure returns, but I'll confirm that too.

Outside this file, any other class that still imports PairFactory, the old Unit or the old FunctionN helpers will stop matching once its collaborators switch. So I'll search the project for remaining references and convert them in the same pass. Only after that can the helpers be deleted. The comment about the store executor posting results back stays accurate, since the threading does not change.

For tests, I want to pin down that merging still produces the same sentAtByPeer mapping, keyed by peerUid with the sentAtMillis value. The rows and listed-peers result should come back in the same order. A successful getChatHead reply should store the user name and avatar, with an empty string for nulls, and then trigger a re-render. On the loading path, an exception from the store should still produce a failure result rather than escaping. I'll also check that the project builds with no references to the old helper classes left.